The registration form field classes notify data binding with hard-coded numeric property ids, for example the personal-data setters for nome, email, cpf, telefoneContato, genero and pix. Those numbers only work while they happen to match the ids the data binding compiler generates. Adding or renaming any bindable property anywhere can shift them, and then views silently update the wrong field or none at all. The setters should keep notifying the correct bound property no matter how the set of bindable properties changes.

Today each setter in CadastroDadosPessoaisFields stores the value and calls notifyPropertyChanged with a literal: 14 for nome, 8 for email, 7 for cpf, 19 for telefoneContato, 11 for genero and 16 for pix. All but the pix setter then call validateFields. A comment above the nome call already warns that these literals must match the generated BR ids and that renaming or adding a property can shift them. The ids are assigned by the data binding compiler across all bindable names, so the literals are fragile by nature. The vehicle fields class has the same problem with cnh, placa, modelo, ano and cor.

The fix is to import the generated BR class from the app package and pass the named constants, such as BR.nome and BR.email, instead of numbers. The compiler then resolves each id, and a missing or renamed property becomes a build error rather than a silent runtime mismatch. I won't refresh the numbers or add a lookup table, because either would still drift with the next schema change. The warning comment is obsolete once the constants are used. I'll keep the pix setter's note that it skips validation, since that behaviour stays the same.

Each BR constant needs a matching bindable name, such as a @Bindable getter or setter, so I need to confirm that each name compiles. The vehicle class also gets the BR import and constants, and any other field classes using literals probably need the same treatment. A test should set each property on an instance with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id. For pix it should also check that validation is not triggered.